The guide dialog's click handler in HomeOldGuideClickListener is harder to read than it should be. It sizes the dialog window with bare -1 and -2, which only make sense with a comment explaining them. It also reads MainActivity.INITIAL_PAGE into a local that is never used. The dialog clicks across the app should be cleaned up the same way, with no change in behaviour.

Today onClick reads MainActivity.INITIAL_PAGE into a local i and never uses it. It then builds a Dialog with dialog_guide and gives it a transparent window background. It sizes the window with setLayout(-1, -2), and the comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment only needs to say "full width, height fitted to content". I will also drop the dead local. The named constants have the same values, so the dialog's size does not change.

I am doing the same cleanup in the other listeners. ResetCalibrationDialogListener and ThemeDialogListener get named layout constants and Color.TRANSPARENT, and lose their unused SettingScreen.DEFAULT_VALUE reads. HomeRoundClickListener loses its unused local and passes the action value 1 directly. This file uses fully qualified names, so it needs no import changes. I will check that nothing else depended on the removed local, which is probably nothing. There is no logic to test beyond confirming that the guide dialog still opens full width with its content height.